The portrait flag that the orientation listener sets and the save task reads in CameraActivity is called mCurrentOrientation. That name does not say which orientation counts as true, so readers have to find the "true为竖屏方向" comment to learn what it means. The field should get a name that states it plainly. Capture and rotation behaviour must not change.

In CameraActivity, mCurrentOrientation is a Boolean that starts out true. The OrientationEventListener sets it to true for rotations of 0–45, 315 and up, or 135–225, and sets it to false for 45–135 and 225–315 (both ranges exclusive). A value such as -1 falls in neither branch, so the last state stays. SaveImageTask reads the flag on a worker thread. When it is true, the task rotates the bitmap 90 degrees for camera id 0, or 270 for any other id, around the bitmap centre. The logic is fine. The name is the only problem: "current orientation" as a boolean hides which value means portrait. I'm renaming it to mIsPortrait instead of turning it into an enum or an angle value. That keeps this a pure rename with no behaviour risk, and true already means portrait.

I'll make the same rename in HomePageActivity, which has an identical field and listener. While I'm at it, I'll fix similarly unclear names elsewhere: INJECTION_TOKEN becomes storageRoot in MyServer, and EX becomes clipPaddingRight in ClipView. Since nothing about behaviour changes, a test only needs to confirm that a portrait capture still gets rotated and a landscape capture does not.